The pairing view model for station devices calls its toast, activity and event-bus helpers through short, meaningless method names such as T, P, f and q. Nobody reading it can tell a short toast from a long one, or whether f finishes an activity. Several sibling view models and a settings fragment use the same opaque calls. These calls should read as what they do (show a short toast, show a long toast, finish an activity, post an event) so the pairing flow can be maintained, with behaviour left exactly as it is.

In PairStationDeviceViewModel, the pairing-result handler shows a toast with ToastUtils.T for success, failure (ret 2 or -2) and timeout (ret -1), then sends a PairEvent. The unpair handler uses ToastUtils.P for its messages and ActivityUtils.f to close PairStationDeviceActivity. sendEvent hands the event to EventBus.getDefault().q. The call sites around them tell me what each short name means. Pair results appear as brief notices and unpair results as longer ones, so T is probably showShort and P probably showLong. f on ActivityUtils lines up with finishActivity, and RemoteSettingChannelPairViewModel already calls finishActivity for the same purpose. q on the EventBus instance is post, which that view model also already uses.

Renaming at the call sites to the descriptive methods is the straightforward fix. I keep the same utilities instead of adding a wrapper layer, because that would only hide the names again. The calls must stay one-for-one: T becomes showShort and P becomes showLong, never swapped, because a swap would change how long users see the unpair messages. The branch conditions on ret and the event types sent stay untouched. That includes leaving unpaired-channel state cleared on both outcomes.

The same renames have to go into PairViewModel, RemoteSettingChannelPairViewModel, PtzToolViewModel, WirelessChannelSwitchViewModel and AccountSettingFragment. In the fragment, Schedulers.d becomes Schedulers.io and EventBus.f becomes getDefault, which matches the other call sites. The project has to compile against the real method names afterwards. A test should check that each ret value still produces the same toast duration and PairEvent type, and that a successful unpair finishes the activity.